On the assigned properties screen, a card first bound to a property whose re-route has started shows the stop button. If the list reuses that card for a property without re-route permission, the stop button stays visible, because only the start button is hidden for those properties. Cards for properties without permission should show neither button, however the card was reused. Tests should be able to reproduce the reuse directly, so this kind of stale-row bug stays fixed.

In AssignedPropAdapter, when getReRoutePermission() is 0, onBindViewHolder hides startService but does not touch stopService. A freshly inflated card looks right, so the bug only shows when a holder that was bound to a started route is rebound to a property without permission. The adapter fix is to set stopService to GONE in that branch as well, and to update the comment to match. That change is small. What is missing is a way for tests to trigger the reuse, since scrolling a Robolectric-laid-out RecyclerView won't reliably recycle a specific card. In the shared test helper class I'm adding a bind helper. It takes the adapter as a raw RecyclerView.ViewHolder adapter and calls bindViewHolder on an existing holder at another position. This is the same thing the list does when it reuses a row, and it stays deterministic.

In AssignedPropertiesTest, I take the Oak Gardens holder (stop visible) and rebind it to Pine Tower's position. I check the name now reads Pine Tower and stopService is GONE, then rebind it back to Oak's position so the later steps in the test see the original state. I'm also adding a filterOnWorker helper for a separate threading concern. It calls Filter.performFiltering reflectively on a real background thread and leaves publishResults unrun, so tests can catch adapters that touch shared state while filtering off the main thread. Any exception from the worker is rethrown after join.